The job 54 tests that check a network's ad inside a MAX rewarded ad (BidMachine, Pangle) each spell out the same steps: getting a MaxRewardedAd, handing it to the SDK with a do-nothing host listener, making MAX report a load filled by the network, then four separate assertions on the single result. Adding a test for another network means copying all of it and risks the copies drifting apart. I want these tests short, reading as "load this network's ad through MAX, expect this one result", with identical behaviour.

Today BidMachineInMaxRewardedTest builds the host with AdHost.targeting. It gets a MaxRewardedAd for "max-rewarded-bidmachine" and passes it to MibeFen.addFullscreenAd as AdSdk.MAX and AdFormat.REWARDED, with a FilledMaxAd.NoListener. It casts the return value to MaxRewardedAdListener and calls onAdLoaded with a FilledMaxAd naming BidMachine and its adapter class. After run(1) it asserts one result, WILL_ANALYZE_ON_DISPLAY, assertSame on the view and AdSdk.MAX as the network. The Pangle test repeats all of this. The ad unit id appears twice in each, once for getInstance and once for FilledMaxAd, and nothing keeps the two in step.

I'll put the load step in a static loadThroughMax on FilledMaxAd. It takes the context, host, ad unit id, network name, adapter class name and the network's ad, so the id is passed once and used in both places. FilledMaxAd is the better home than the test base, because it already owns NoListener and knows MAX's types. Once the helper is the only user, NoListener can be private and the tests no longer import MaxRewardedAd, MaxRewardedAdListener, MibeFen or AdFormat. The four assertions become one call on the host, assertOnlyResult, taking the expected result, view and network. I still need to check that AdHost has this method, or add it. It must compare the view by identity, as assertSame does now, and check that there is exactly one result, not merely a first one.

Both tests, and the Pangle one changes the same way, should pass unchanged in meaning. There should be exactly one analyzed result, marked WILL_ANALYZE_ON_DISPLAY, whose view is the very BidMachine or Pangle ad object, attributed to MAX. Getting the ad back through MAX's adapter is the behaviour this job is about.